The reply-comment adapter contains redundant conversions. It wraps a substring that is already a String in String.valueOf. It builds the site ID by concatenating an empty string and then passing the result to String.valueOf again. The goal is to clean these spots up so the code reads plainly, and the behaviour must not change.

The adapter formats relative times. When the compressed label contains "天前", it pulls the number before "天" and parses it. The current expression passes the substring through String.valueOf before trimming, and that call does nothing because substring already returns a String. In getPriseMap, a local siteid is copied from ReaderApplication.siteid and then turned into a string with String.valueOf("" + siteid). That converts twice. I'll call trim directly on the substring. I'll also drop the local and pass ReaderApplication.siteid straight to String.valueOf. Both give the same text as before, so the map's "siteID" value and the parsed day count stay the same.

This sits alongside similar tidying elsewhere: Integer.valueOf becomes parseInt where an int is wanted, and redundant casts and parentheses go. The edge cases stay as they are. A label without a leading number still throws NumberFormatException, as it did before. A useful test checks that "12天前" still yields 12, that labels of 7 days or less keep their relative form, and that getPriseMap puts the site ID's decimal string under "siteID".